Listing, and the repository classes around it, refer to helpers and types with unclear single-letter names: the refresh action is typed as l.n.b.a<l.j_2>, and null checks and equality go through l.n.c.f.a. This makes the code hard to read and review, and ties it to types nobody can recognise. I want Listing to use the standard Kotlin runtime types and helpers instead. Its refresh action should be a plain Function0<Unit>, so callers and other Kotlin-interop code can supply it. Null checks, equals and hashCode should behave exactly as they do now.

Listing holds four values: a paged list, a loading state, a refresh state and a refresh action. Its constructor takes pagedList, loadingState, refreshState and refresh, in that order. Each one is tested against null by hand, and a null one calls f.a with the parameter name and then throws. equals compares the four fields in turn with f.a. hashCode combines them with a multiplier of 31 and guards refresh against null before hashing it. The trouble is the vocabulary rather than the logic. l.n.b.a<l.j_2> is a zero-argument function returning a unit value, but nothing in the name tells a reader that.

I'll retype refresh, and the local variable in hashCode, as Function0<Unit>. I'll fold each four-line null block into one Intrinsics.checkParameterIsNotNull call that keeps the same parameter name, and I'll swap f.a in equals for Intrinsics.areEqual. I could keep the explicit if/throw blocks and only change the called helper. A single call says the same thing more plainly, though, and it matches how ArticleRepository and Article will read after the same cleanup. The order of checks and assignments stays as it is, so the first null argument is the one reported. areEqual handles null on either side, so equals keeps its behaviour, and hashCode keeps its null guard.

This can't be done in Listing alone. IoExecutor.execute takes the function type, and SaveArticlesAction and RefreshAction implement it, so they have to move to Function0<Unit> and return Unit.INSTANCE at the same time. RefreshAction is probably what gets passed as refresh. LoadingState, Article, LoadingObserver and ArticleRepository use the same helpers and move over together. Whatever else constructs Listing or calls refresh still needs a look, so that nothing still expects the old type. The build also needs the Kotlin standard library on the classpath, which I should confirm.

Tests should cover several things. Constructing Listing with each argument null in turn should throw, with the matching name. Two Listings built from the same four objects should be equal and share a hashCode. A different refresh instance should make them unequal. Invoking a RefreshAction used as refresh should set its trigger to null.